The dashboard home module no longer matches the renamed accessors for a leg's stop and the fragment stack manager's push method, so it stops building. It should keep showing the current connection's start and target names and keep opening the navigation map as it does today.

Today the dashboard view fills startText and targetText from currentconnection.getDeparture().getLocation().getName() and the arrival equivalent. The navigation click handler opens NavigateMapScreen through app.getFragmentStackManager().showFragment with the current fragment and 7. The leg accessor is being renamed to getProduct() across the codebase, and the stack manager's push is being renamed to pushFragmentAt. ConnectionPage, the history views and the navigate view models are all moving the same way. So I make the same mechanical swap here rather than keeping old-name shims, which would only leave two names for one thing.

The one thing to check is that this file called showFragment while the other callers used pushFragment. I need to confirm that pushFragmentAt behaves the way showFragment did for this caller, given the same current fragment and the value 7, before I collapse both onto it. Other uses of getLocation() on legs elsewhere in the project probably still need a sweep. A test should check that the dashboard still shows the departure and arrival names, and that a tap still pushes NavigateMapScreen above the current fragment.